The signUp method in SignUp names its Parse-username parameter nombreusuario2, and the javadoc repeats that odd trailing "2". The name suggests a duplicate or second value and makes the code harder to read. It should have a plain, descriptive name with the doc kept in sync.

In SignUp, signUp takes username (stored as "nombre"), email, password, cedula, celular and nombreusuario2. That last one is what goes into user.setUsername, so it is the real Parse login name. The "2" suffix carries no meaning, and its origin is unclear. I'll rename it to nombreusuario, updating the @param tag and the setUsername call with it. This is a pure rename: the parameter order and the setPassword, setEmail and put("phone") calls stay the same. Callers pass arguments by position, so they need no change. I should check that no field or local named nombreusuario exists in the class that the parameter would now shadow.

This goes with the correosito → correositio cleanup in DetallePrimera, which is another naming-only fix. No behaviour changes, so there is nothing new for a test to pin down. A sign-up should still set the Parse username from the last argument, and that is worth a quick check.